Several methods in this lambda class, and in related classes, compute values that nothing ever reads. Examples are `2 % 2` assigned to `unused`, and parity results such as `next % 2` or `charStep % 2` stored and then dropped. They trigger unused-variable warnings and make the counter bookkeeping harder to follow. I want these dead locals gone, with the observable behaviour left unchanged: the same counter updates, the same callbacks, the same decoded output.

In `invoke`, `onEntryCreated` and `decode` there are locals that are never read. These are `unused = 2 % 2`, plus `parity`, `afterParity` and `charParity`, each computed from a counter step. They have no side effects, because a modulo of local integers cannot throw here. The assignments that matter sit right beside them: `parityState = next % 128`, `parityCounter = after % 128` and `decodeSeed = charStep % 128`. Those write to shared fields and must stay exactly as they are. I only drop the reads of `% 2` whose results go nowhere. Where a `% 2` is actually used in a condition, it stays. The other classes show this with `if (next % 2 != 0)` and `if (step % 2 == 0)`, and any such branch here needs the same care.

I could also question whether the counters themselves are needed. They are fields, though, and other code may read them, so removing them would be a wider change that needs a separate look. I keep the scope to pure dead locals. The same cleanup applies to the sibling classes that share this pattern, such as `CompleteProcessIdLambda`, `SentryUtils` and the DAO implementation. A test should check that invoking the lambda still calls `DelayedOnboardingHandler.throwExceptionIfFinishedOrCompleted`. It should also check that `decode` still returns "" for null or empty input and produces the same output for non-empty input.